When the ad layout is rebuilt, for example after a screen rotation, the previous banner is removed from the layout but is never destroyed, so the old ad view probably keeps running and holding resources. Each rebuild should release the old banner properly before a new one is created.

Right now the rebuild clears `adLayout` with `removeAllViews()` and then assigns a fresh banner from `adProvider.createBanner(...)` to `adContainer`, picking the first ad unit ID when `forcePortrait` is set. Detaching the view only takes it out of the hierarchy. The previous `adContainer` is simply overwritten, so whatever the provider set up for it is probably never torn down. That would mean refreshes or listeners can outlive the view and leak the activity across rotations.

The fix is to ask the provider to destroy the old container before clearing the layout. Nulling the reference or relying on removal is not enough, because only the provider knows how to release its banner. The first build has no previous banner, so I guard on `adContainer != null`. I need to add or confirm a `destroy` method on the provider interface and implement it in every provider. A test should check that rebuilding twice calls `destroy` once on the first container and never on a null one.